The member quota screen in team storage management does not receive the member picked on the members list. It looks for "member" in its own back stack entry, but the previous screen stores it on its own entry, so the value is missing and the view model fails when first created. The screen should open with the chosen member. Its constructor should also take a Lifecycle, like the other team storage destinations.

Today MemberQuotaDestinationContent reads "member" from navController.currentBackStackEntry's savedStateHandle. While this screen is showing, that entry is the quota screen's own entry, not the members list that put the value there. The comment in the code already says the first creation of the view model throws without the member, so the fix is to read from previousBackStackEntry instead. GroupMembersDestinationContent reads "group" the same way and gets the same fix. MemberPermissionsDestination's comment already describes reading from the previous entry. previousBackStackEntry can be null if the quota screen is somehow the first destination. The safe-call chain then gives a null member, the same outcome as a missing key. The comment that says "this entry's saved state" probably needs rewording.

The sibling destinations and bind helpers now take an androidx Lifecycle instead of a LifecycleOwner, so I change this constructor parameter too and keep the name lifecycleOwner. I give viewModel an explicit UpdateTeamMemberQuotaViewModel type argument so the type does not have to be inferred from the factory lambda. A test should navigate from a members entry holding "member" and check that the quota view model is built with that member.